The rate-app repository is being moved to a new package and renamed: the old IRateAppRepository interface is replaced by RateAppRepository. The application-side provider that lazily resolves it still asks the container for IRateAppRepository. That lookup must now target RateAppRepository, so the app keeps resolving the same repository after the move.

RateAppRepositoryProvider is a Function0 lambda. Its invoke() builds a lookup request from the captured qualifier, parameters and parametersFactory, plus the Kotlin class of IRateAppRepository obtained through Reflection.a. It sends that request to the container reached from the ComponentCallbacks, and returns the result untyped for the caller to cast. The cache module now registers the Single bean under RateAppRepository in app.cache.rateapp, backed by RateAppRepositoryImpl and its DAO. A request keyed on the old interface would no longer match that bean, and the old import probably stops compiling once the interface goes away.

I will switch the import and the requested class to RateAppRepository, and use Reflection.getOrCreateKotlinClass, the name the other definitions now use. The qualifier, parameters and call shape stay as they are. ClockApplication changes its cast and getter type to match, and MenuViewModel's definition requests the same class. A test should confirm that the provider resolves the instance registered by the cache module and that resetRateApp runs.